The activity that lists all forums keeps its list adapter in a field called crackAdapter, and the rows from each loaded page sit in a local called apps. Neither name matches what the screen deals with, so anyone reading the paging, event-update or back-press code has to work out each time that these are forum rows. Related screens in the project carry the same kind of leftover names. I want the names to describe forums, with no change in behaviour, so the code is easier to follow and safer to edit later.

WholeForumActivity shows recommended forums in an IRecyclerView. It keeps a WholeForumAdapter in a field named crackAdapter and a backing list, forumParcelList. The subscriber that handles each page reads the server's list into a local called apps. Neither name has anything to do with forums, so they probably came over from another screen. The logic is fine. The misleading names are the whole problem, and because the adapter field is used in several places with different rules, a reader can easily lose track of what it holds.

I will rename crackAdapter to forumAdapter and apps to forums. I am not considering anything bigger, such as reworking how forumParcelList and the adapter share data. The comments already describe that relationship carefully: the first load builds the adapter around forumParcelList itself, and later loads go through clearAndAdd and appendToList. Changing that would be a behaviour change mixed into a rename, and a pure rename is easy to review. The sibling fragments, CanGetGiftFragment and AlbumRankFragment, get the same treatment with giftAdapter and gameAdapter, so the naming style matches across screens.

Every use of the field has to move together, or the file will not compile. Those uses are the declaration, the guard in onLoadMore (canLoadMore and getItemCount() > 5), the null checks and calls in the empty-page branch, the creation and setIAdapter call, the clearAndAdd, appendToList and notifyDataSetChanged calls on later loads, the check and notifyItemChanged in the forum-update event handler, and the count put into the "num" extra in onBackPressed. The local apps is used in the emptiness check, in addAll, and in the two adapter calls. The comments that name crackAdapter also need updating, especially the one in onLoadMore saying the adapter must already exist, so the prose matches the code.

Edge cases matter here only in the sense that nothing around them may change. onLoadMore still dereferences the field without a null check and depends on the stated assumption that it is set. An empty first page still shows llytEmpty, clears forumParcelList, and calls clearAndAdd only if the adapter exists. An empty later page still sets the footer to THE_END. The event handler still requires a non-null adapter, an index inside forumParcelList, and a matching id. onBackPressed still returns 0 when the adapter was never created and otherwise its item count, with result code -1. I will keep each condition and comparison exactly as it is.

Other code may reference these names, though they are private fields and a local, so that seems unlikely. I will still search the project for crackAdapter to confirm nothing outside the class touches it, such as reflection or a layout-binding helper. The click listener and startActivityForResult with 12032 stay unchanged.

Since behaviour does not change, a test should confirm that it stays the same. A first page of forums builds the adapter and shows the rows. A second page appends the new rows. An empty first page shows the empty view. An update event for a matching id refreshes the subscription count at that position. Pressing back returns the current row count, or 0 if nothing loaded. Load more is also worth checking: it should request another page only when more than 5 rows are present. A clean build plus these checks is enough.